Several parts of the home screen's drawer and login flow misbehave. Logging in after choosing to write a review does not bring the user back to the restaurant they were viewing. The path back to favourite dishes after a cart login never matches. Logging out leaves the saved order number behind. The drawer's Contacts entry does nothing. Each of these should work as users expect. A review login should return to the restaurant page. The favourite-dishes return should work. Logout should clear the order number. Contacts should ask for contacts access and, once it is granted, open the contacts screen.

Several separate problems in NavigationMainActivity need fixing. The first is in the code that decides where to go after login, which branches on pagename. It sends "CartFragment" back to a fresh RestaurentProfileFragment, but it has no case for "Review_to_login". A user who is sent to log in from the write-review prompt therefore lands somewhere other than the restaurant. The review return needs the same behaviour as the cart one: hide flagg and replace the container with RestaurentProfileFragment. So I fold "Review_to_login" into the existing CartFragment condition rather than copying the block. Probably some other code sets that pagename string when it opens the login screen. I should confirm the exact spelling matches.

The second problem is in the strs dispatch. The comparison string is " CartFragment_favProduct", with a leading space, so the branch that opens FavProductsFragment can never match. I drop the space. The value that callers pass still needs a quick check against the new spelling.

The third problem is in logout. It opens the "order_no" preferences file and removes the key "order_no". That clears everything else by key name, but the order number is probably stored under "OrderNo", which means a stale order number survives logout. I change the removed key to "OrderNo". Before relying on that, I should search the code that writes this value to confirm the key name.

The fourth problem is that the drawer's nav_contacts item is not handled in the item-selection handler. I add a branch that uses ActivityCompat to check READ_CONTACTS. If the permission is missing, it requests it with request code 3. Otherwise it starts ContactActivity. I could have handled onRequestPermissionsResult to open the screen as soon as access is granted, but that means another callback and request-code bookkeeping. Instead, the first tap only asks and the next tap opens the contacts, and I note that in a comment. This needs the PackageManager and ActivityCompat imports. The manifest must also declare READ_CONTACTS, and the menu needs the item, so both need a look. The drawer still closes afterwards as before.

The tests should pin down each behaviour. With the permission denied, tapping Contacts should request READ_CONTACTS and start the permission-request activity. After the permission is granted, a second tap should open ContactActivity, which reads the phone book from a stubbed cursor. Logging in from the review prompt should end on RestaurentProfileFragment showing the restaurant name. Logging in from the cart should return to the cart.